In the bottom-navigation item listener, the constructor parameter holding the selected tab's NavController is called `viewModelStore`. The name misleads anyone reading the code. It should say what the value is, in line with the wider cleanup of misnamed members elsewhere in the project.

`NavigationItemListener` takes a `MutableLiveData<NavController>` named `viewModelStore`. At the end of `onNavigationItemSelected`, after updating `selectedTag` and `isInitialSelection`, it sets that LiveData to `selectedFragment.navController`. So the value is the NavController of the currently selected tab, not a ViewModelStore. The name suggests a different Android concept and invites misuse. I'll rename it to `selectedNavController`, the same kind of rename as `blacklist` to `logMessages` and `getFlagDataForUrl` to `getDomainInfoForUrl` in other files. Behaviour stays identical: the type, the visibility and the single assignment site don't change.

The class is internal, so callers probably pass the argument positionally. If any caller uses named arguments with `viewModelStore =`, it has to change too, and I still need to check that. No new test is needed. Existing navigation tests should keep passing and confirm that selecting a tab still publishes the right controller.